NotificationsVM no longer compiles against the current article settings and conversation options. When a notification opens a conversation, it still hides the article header through a `showTitle` flag that the settings no longer offer. It also treats `pageViewId` as always present, but that value can now be null. Opening a conversation from a notification should work again, still without an article header.

When the user picks a notification, NotificationsVM builds conversation options. It copies `conversationOptions.articleSettings` and sets `additionalSettings.showTitle = false` so the article header stays hidden. The additional settings now describe the header through an `OWArticleHeaderStyle` value instead of a boolean. The closest match to "no title" is `OWArticleHeaderStyle.None`, so I use that. I don't pick a compact style, because that would still draw a header where none is wanted. When `articleSettings` is null, the `let` keeps it null, and I leave that as it is.

`getPageViewId` returns `conversationOptions.pageViewId` for the current post, and that value is probably nullable now. The function returns a non-null String, so I map null to an empty string with `orEmpty()`. The other branch, for a different article, still generates a fresh UUID. A test should check two things. First, a notification for the current post reuses the existing `pageViewId`, or gets an empty string when that value is null. Second, the article settings passed onward have `headerStyle` set to `None`.